The header banner carousel keeps its auto-scroll timer running after the pager has left the screen, so background work keeps firing on a view nobody can see. When the pager comes back, auto-scroll should pick up again. Auto-scroll should run only while the banner pager is attached to a window, and only when there is more than one banner.

In the constructor, HeaderBannerFragmentAdapter wires itself up as the pager's page-change listener. If banners.size() is greater than 1, it schedules autoScrollTask on autoScrollTimer with a 5000 ms delay and 5000 ms period. Nothing ever stops that timer, so it outlives the view. The pager's own attach and detach events are the natural lifecycle hook here, because the adapter has no activity or fragment callbacks of its own. I'll register a View.OnAttachStateChangeListener on the pager.

On detach I cancel autoScrollTimer and set it to null. On attach I rebuild the timer only when it is null and there is more than one banner. A cancelled java.util.Timer can't be reused, and a TimerTask can't be scheduled twice, so I create a fresh Timer and a fresh AutoScrollTask each time. The null check matters for the first attach. The constructor probably creates and schedules the timer already, so the attach callback must not schedule it a second time. That needs a look to confirm the timer is set in the constructor before the listener can fire. Tests should check that detaching stops scrolling, that reattaching resumes it exactly once, and that a single banner never starts scrolling.